This file no longer compiles. Its imports for the capability list converter, the Gson holder and the policy Gson converter point at packages where those classes no longer live. The imports need to resolve again so the module builds, without renaming how this file uses them.

The file imports CapabilityListConverter from the capability package, GsonHolder from the converter package and PolicyGsonConverter from the gsonconverter package. Those locations no longer resolve. GsonHolder now lives in app.policy. The two converters exist as MandatoryCapabilityConverter and CapabilityTypeConverter under the stplatform data source packages. The fix is to point the imports at those real classes. Using import aliases keeps the old names CapabilityListConverter and PolicyGsonConverter, so every usage in this file, probably the Room type converters and the Gson setup, stays as it is and the change stays small.

Renaming every call site is the other option. I avoid it because it touches far more lines for no gain in behaviour. I still need to check that the aliased classes offer the same constructors and methods the file calls. That mostly means whatever Room's addTypeConverter or the Gson builder expects. A build that compiles and a database open that round-trips stored capabilities should pin this down.